Queries that bind negative Byte, Short or Integer values find no rows. The bind-value normalizer turns them into large unsigned numbers, for example Integer -1 into 4294967295, while inserts store them with their sign. Query parameters should keep their sign so that lookups by negative values match what was inserted.

Right now the normalizer in OrmManager masks the small integral wrappers: Byte with 0xFF, Short with 0xFFFF, Integer with 0xFFFFFFFF. The result is a non-negative Long. Inserts bind these values with their sign, so a column holding -1 is compared against 255, 65535 or 4294967295 and never matches. Long, Double, String and byte[] already pass through unchanged, so only the narrower integral types disagree.

The fix is to widen each one with longValue(), which sign-extends. Boolean still maps to 1 or 0, and Float and unwrapping are left alone. I also need to update the doc comment, which currently describes the masking as intended. I should probably check callers or existing tests that relied on the unsigned behaviour. A test should insert rows with negative Byte, Short and Integer values and query them back by those same values. It should also check that positive values and the type boundaries, such as Integer.MIN_VALUE and Byte.MIN_VALUE, round-trip.